The intent extra keys for passing a project detail and an appointment between the booking screens are written as string literals, separately in each activity. If one spelling drifts, the receiving screen silently reads null. The sender and receiver of each extra should share one definition of its key, so the booking flow keeps passing its data.

Right now DetailActivity reads its ProjectDetail from the bundle under the literal "projectDetail". btnSure puts it back under the same literal. SubscribeActivity writes that key when it opens the detail screen, and ServiceInfoActivity reads it. "userAppointInfo" is likewise typed out in SubscribeActivity and ServiceInfoActivity. Nothing ties a writer to its reader. A typo would only show up at runtime, as a null from getSerializable, and in DetailActivity that means a crash at detail.getName(). I'll point every use at shared keys in the existing Constants class in util, rather than adding per-activity static fields that would still have to be kept in step.

The key values must stay exactly "projectDetail" and "userAppointInfo" so nothing that still uses literals breaks. Other screens, probably OrderPayActivity, may read these extras and still need a look. The "banner" extra stays a literal for now. A test should launch DetailActivity with a bundle built via the constant and check that detail arrives non-null, and that btnSure forwards it under the same key.